The bond calculator's per-bond-type field layout no longer matches the form model it feeds. Its fields use argument names for hints, right-hand extras, yield valuation selectors and summary rows that the model no longer offers, and point at coupon-rate icons that no longer exist, so the layout cannot be built. Separately, net price, full price and yield are locked as disabled when they should stay editable and follow the page's precision setting. The benchmark-curve rows should also look and behave as tappable values. Every bond type should keep its current rows and order.

The layout object declares, per bond type, an ordered list of FieldConfig entries: settlement date, coupon rate, net price, full price, yield, and for some types spread, exercise date or yield-to-exercise, followed by summary rows such as face amount, settlement amount, G-Spread and Z-Spread with their benchmark curves. Right now it writes these with placeholder, rightContent, disabled and singleField, and builds LeftRightTextWithIcons with leftDefaultState, leftIconId, innerText, rightIconId, leftTexts and leftIconStates. FieldConfig, though, now uses hint, inputType, editable and a rightComponents list typed as RowContent. RowViewFactory reads singleFieldConfig and its valueClickable flag, and matches on LeftRightTextWithIcons and SimpleText, reading leftText, leftClickable and clickable. The two sides disagree, so the layout has to move to the model's vocabulary.

I'm doing the rename at the call sites rather than adding aliases or secondary constructors to FieldConfig, SingleFieldConfig or LeftRightTextWithIcons. Aliases would leave two names for each concept, and the factory and EditableField already use only the new ones. The mapping is mechanical. placeholder becomes hint, rightContent becomes rightComponents, and singleField becomes singleFieldConfig. On the selector, leftDefaultState becomes leftClickable, leftIconId becomes arrowIconRes, innerText becomes rightText, rightIconId becomes rightIconRes, leftTexts becomes options and leftIconStates becomes values. The option texts and value keys keep their order: the maturity pair debt_valuation and zz_valuation, and the exercise pair debt_exercise and zz_exercise.

The coupon-rate icons need more care than a rename. RadioOption now carries only an iconRes, and what a tap does is decided by that resource. So couponRateToggleIcon maps to iconReset and couponRateIcon maps to iconCashFlow, in that same order in the icon group. The floating-rate type's field row gets iconCashFlow on its left side. If these are swapped or left pointing at stale ids, the reset and cash-flow taps would probably go to the wrong place. For the benchmark-curve rows, isBold and compactFont don't exist any more. I'm setting valueClickable and withBackground, because the factory keys the value-container background off valueClickable and wires the curve-selection click for these rows.

The disabled flag is the semantic part. FieldConfig defaults editable to true, so simply dropping disabled would make the price and yield fields plain editable decimals. What's wanted is for them to be editable and to follow the page's decimal precision. EditableField.configure documents its inputEditable argument as meaning the value follows page precision, so I'm replacing every disabled = true with supportDynamicPrecision = true. I still need to confirm that FieldConfig declares that flag and that the factory passes it through. One edge case: in one bond type the coupon rate itself carried disabled = true, so it also picks up the precision flag. Yield-to-exercise and spread never had the flag, and they stay without it.

A few things must stay as they are. The exercise-date row keeps an empty right-component list. The spread row keeps its bps text, and face amount keeps 万. The settlement date keeps its 今日/明日 buttons and yyyy/MM/dd hint, and the benchmark rate keeps its 当前 button. One settlement-amount row keeps its label on the FieldConfig and passes an empty text to SingleFieldConfig. Key order in every list must be preserved, because createFieldRows maps the configs in order into its result map and a later duplicate key would replace an earlier one.

A test should build forBondType for each bond type and check several things. Net price, full price and yield should report supportDynamicPrecision and remain editable. Each coupon-rate IconGroup should hold iconReset then iconCashFlow. Each yield selector should carry options and values in their pairs. Both benchmark-curve rows should have valueClickable and withBackground set. Finally, createFieldRows should return keys in the declared order, with no duplicates.